In the game task dialog, the two tabs are crossed. Tapping the left tab runs the handler meant for the right tab, and the right tab runs the left one's, so users land on the wrong task list. The included task list view also never gets its page state or click handler, and the dialog's view model is dropped as soon as it is set. What is wanted: the left tab opens the first task list and the right tab opens the daily list. A task that is done can be claimed from the list. The view model the dialog is given stays available on the binding.

In the binding, `_internalCallbackOnClick` sends source 1 (leftTab) to `onTab2Click` and source 2 (rightTab) to `onTab1Click`, just as the comment above it pairs them. Both branches already skip a null `clickHandler`, and that guard stays. `setViewModel` is an empty body, so the abstract binding's view model is never filled. In `executeBindings`, the 0x30 and 0x22 dirty checks push `pageState` and `taskData` into `mboundView5` through `setPageState` and `setTaskData`. That probably does not match the variable names the included layout's binding declares.

I am fixing this inside the binding, not by swapping ids or handlers in the dialog. The tab order in the layout is right; only the routing from source id to handler is crossed. For `mboundView5` I am calling its `setViewModel` and `setClickHandler`, the names its own binding appears to use. The dirty-flag masks stay as they are, so a full refresh (0x20) still pushes both values. `setViewModel` now stores the value in `this.viewModel`, which needs a `@Bindable` field on the abstract `DialogGameTaskBinding`. I am also adding plain getters there for the task data, view model, click handler and page state. The mapper has to map `dialog_game_task` to this binding so inflation finds it.

In `GameTaskDialog`, the per-type cache write falls back to type 1 and an empty list when the values are null. The claim call changes to `requestGameTaskRed`. A Robolectric test should sign in and open the dialog. It should check that the first task reads "签到1次" with a "领取" button, and that clicking it reports everything claimed and leaves that task's status at 2. It should then click the right tab and check that the loaded list starts with "抽奖3次".